During the new-game tutorial, players can pick menu entry 4 and go to state 30, which can probably lead to writing the save slots partway through the tutorial. Saving should not be possible while the tutorial runs. The menu should simply stay open with that entry still selected. Once the tutorial is finished, the entry must work normally again.

Today the confirm switch in GameMenu sends entry 4 straight to GameScreen.setState((byte)30), with no check on where the player is. The source comment labels that entry 任务技能, but from this path the player can probably reach saving. GameScreen.newGameStarted already tells me whether the tutorial is running: the test expects it to be false after the tutorial ends. The smallest fix is to guard that single setState with !GameScreen.newGameStarted and keep the break. Choosing the entry then does nothing, and the menu stays in state 23. I would rather block it where the choice is handled than hide or remove the entry. Hiding it would shift the menu indices, and it could affect the menu cursor handling.

The tutorial test should pin down several things. It should snapshot GameMenu.saveSlots, choose entry 4 during the tutorial, and check that the state is still 23. It should check that menuCursors[0] is still 4 and that the slots are unchanged. Then SOFT_RIGHT should return to state 43, and the rest of the tutorial flow should be the same as before. At the end, once newGameStarted is false, choosing entry 4 should reach state 30. That proves the block only applies during the tutorial.